The test helper that picks a player from the selector grid only looks at players whose cells are already on screen. When the matching player lies further down the grid, the pick fails or clicks the wrong cell. It should find and tap any matching player, visible or not.

Right now Tx.pick waits until the GridView has children, then loops up to grid.getChildCount(). It treats that child index as both the adapter position and the view index. But getChildCount only counts the views the grid has laid out, which are roughly the visible rows. Any player past that point is never checked against cond. Also, once the grid is scrolled, getChildAt(i) is not the cell for adapter position i.

I'll loop over grid.getAdapter().getCount(), so every Jugador is checked. On a match I call setSelection(i) to bring that cell into the laid-out range and idle briefly. Then I take the child at i minus getFirstVisiblePosition(), which converts the adapter position into a view index. I could have scrolled manually until the item appears, but setSelection is simpler. A test should select a player that starts off-screen and confirm the returned Jugador is the one whose detail screen opens.